In the graph overlay, the touch rectangle drawn after the info icon shows up in the wrong color. The icon's tint leaks into it. The rectangle should appear in its own error background color, so that the touch area is shown accurately.

In GraphOverlayView's drawing code, I fill a circle with infoBgColor. Then I set a PorterDuffColorFilter with infoFgColor in SRC_IN mode on the shared paint and draw the icon bitmap. The comment says the filter stays on the paint on purpose for the touch rectangle that follows. When touchRect is non-null, I set the paint color to R.color.error_background and draw the rectangle. The color filter still applies at that point, so the rectangle ends up tinted toward infoFgColor and not error_background.

The smallest fix is to call setColorFilter(null) right after drawBitmap and correct the comment to match. I could use a separate Paint for the bitmap, but clearing the filter keeps the existing shared-paint pattern. It also means any later draw in this method starts without the filter. That includes the next drawCircle on a later onDraw, because the paint is probably reused across frames. A test should check that the touch rectangle's pixels match error_background and that the icon is still tinted.